The node tree's cell renderer still calls the icon loader through a tree-icon entry point named by type, which no longer matches the loader's consolidated tree-icon API. The renderer has to build and show the same icons as before, with no change in behaviour.

Today the renderer picks an icon key. For type 21 it uses the rule's separate iconType. Every other type is used as its own key. It then calls ElementIconLoader.setTreeIconByType with that key and the expanded flag, and sets the unselected background from TreeRowPainter.rowColor. The loader is being reworked so that its tree-icon setters share one overloaded name. Another renderer's run-status variant (setTreeIconWithRunStatus) is switching to that same name. The by-type name here probably goes away, so this call has to follow.

I only rename the two calls. The type-21 branching and the background logic stay exactly as they are. With overloads, what matters is that the three-argument form (component, type, expanded) resolves to the plain by-type variant and not to the run-status one. The argument counts probably differ, but the declared types of type and iconType (short versus int) still need a check against the loader's signatures. A test should confirm three things: a type-21 node gets the icon for the rule's icon type, other types get their own icon, and expanded versus collapsed still picks the matching variant.